The feedback screen sends its request to a full server address typed directly into the activity. Other screens do the same, and their hard-coded addresses use several different hosts and paths. The feedback endpoint should come from one shared, central place. Then the backend location can be changed once, not hunted down across activities.

Right now FeedbackActivity builds a params map with user_id and msg_content. It passes that to feedBackService.getShopList along with a literal URL ending in admin/App/go_feedback. The same pattern runs through the other activities, and their literals don't agree on host or path prefix. So the endpoint base probably drifts from screen to screen, and pointing the app at another server means editing each string. The cause is scattered literals, not logic. I'll reference a shared constant in the tools package, UrlUtil.FEEDBACK, and add its import alongside T and Utils.

The request itself stays the same: the same service method, the same aQuery, the same two params. A per-activity base-URL field would still leave the hosts scattered, and other screens are moving to the same class, so one constants class is the better fit. I still need to check that UrlUtil.FEEDBACK resolves to the intended go_feedback endpoint. A quick test or manual check should confirm that submitting feedback hits that path with user_id and msg_content.